The Robolectric job test classes under the driver app (wallet, personal centre, messages and others) each carry their own copies of the same helpers. These cover pumping the main looper, building and opening an activity, finding the next started activity of a class, reading the latest toast text, and seeding a signed-in driver session into shared preferences. The copies are already drifting apart, and any fix has to be repeated in every class. I want one shared home for these helpers that every job test uses, so behaviour stays consistent and new job tests stay short.

In WalletJobsTest, setUp starts the Backend, looks up driver 1, and writes Token, UserId, Telephone and the login status through SharedPrefUtil. The class also defines its own static pump, open, started and toast. pump idles the main looper in 100 ms steps and sleeps 20 ms of real time between steps, so loopback replies can arrive. open builds and sets up the activity, then pumps 1500. started drains the started-activity queue until it reaches the wanted class. toast falls back to the toast view's android.R.id.message text, because ToastUtils writes the text there. PersonJobsTest and MessageJobsTest carry near-identical copies, which is the duplication I want to remove.

I'm moving these into a public final JobTests class in the com.calsabex.driver test package. It will have public static pump, open, started, toast and a signIn(backend, id) that writes the same session keys and returns the driver JSON. I'm using static imports rather than a common base class. That way each test class keeps its own setUp and its extra helpers, like click here or clickTile in PersonJobsTest, and nothing is forced into an inheritance chain. While I'm there I'll add until and next for waiting on conditions and started screens, which is useful for slower background work.

The edge cases come from the classes that stored more than the shared session. PersonJobsTest also put a serialized Driver object under "driver". It keeps a thin signIn wrapper that calls JobTests.signIn and then adds that key. MessageJobsTest also set CityName; I need to make sure that value is still set after the switch, or its tests may change behaviour. In WalletJobsTest, setUp collapses to driver = signIn(backend, 1), and the SharedPrefUtil, Robolectric, ShadowLooper and ShadowToast imports go away. I still have to check whether the local click helper, or anything else left in the file, uses the remaining Activity, Intent, TextView and shadowOf imports.

The other job test classes that aren't in this group also need converting. Any local copy they keep under a shared name will shadow the static import without anyone noticing. Since the change is meant to keep behaviour the same, the existing wallet tests are the check: deposit, withdrawal, accounts and payments should all still pass unchanged. Once the toast and started helpers are shared, I also need to verify they return the same values.